The trend bar chart has three visual problems. The bar gradient starts at the chartEnd color and ends at chartStart, while the code that recolors bars later uses the opposite order, so the same bars can render with two different gradients. The right axis text color is given a raw color resource ID rather than a resolved color value. Most visibly, when a user's goal falls outside the chart's value range, the yellow goal line is drawn beyond the axis bounds and cannot be seen. The goal line should always be visible, and the colors should be consistent.

The bar data set is built with startColor1 taken from R.color.chartEnd and endColor1 from R.color.chartStart. The existing comment says showColor later sets the order chartStart to chartEnd. I'll swap the two lookups so the initial gradient runs chartStart to chartEnd. Both paths then paint the same gradient, and I'll update the comment. For rightAxis.textColor, the code assigns R.color.life_c3 directly. That is a resource ID, not an ARGB int, so I'll resolve it with ContextCompat.getColor(context, ...) the same way the bar colors are resolved. The labels on that axis are currently disabled, so the fix has little visible effect, but it is still wrong as written.

The goal line is the real issue. The goal goes through getChangeYValue(min, max, goal) so it lines up with the scaled points. The existing comment admits that a goal above max comes back unscaled, which puts it above axisMaximum, and the chart clips the line. I could change getChangeYValue itself to clamp, but that would misplace the line relative to the data, and other callers may depend on its current behavior. I'll compute goalY once instead. If goalY is above axisRight.axisMaximum, I raise axisMaximum on both the right and left axes. If goalY is below 0f, I lower axisMinimum on both. Updating both axes keeps them aligned, since the points are plotted against one and the limit line against the right. I'll pass the same goalY to the LimitLine constructor.

One edge case: setting axisMinimum explicitly may override spaceBottom and the auto-calculated minimum. It's worth checking that the bars still start where they should. A test should set a goal above max and confirm the limit line is inside the visible range. It should also cover a goal that scales below zero, and confirm that a goal within range leaves both axes unchanged.